The update-profile helper still refers to the SDK's internal classes by their old names and packages: the runtime logger holder, the shared SDK instance that reports errors, the error-log formatter, the local wallet data store, and the base and profile services. Other helpers now use one agreed set of internal names, but this helper still uses the old ones, so the module no longer fits together cleanly. It should use the same internal classes as its sibling helpers. Profile update and profile-barcode behaviour, error codes and logging must stay exactly as they are.

Right now the helper gets its logger from `SdkEnvironment.getLogger()` and formats error log lines with `LogUtil.formatError(code, message)`. It reports validation failures through `SdkCommon.getInstance().notifyError(...)`. It reads the stored user profile from `SharedDataManager.getInstance()` to collect existing wallet profile ids. After a successful service result, it writes the API type back with `SharedDataManager.getInstance().setApiType(SdkCommon.getApiType())`. Its `BaseService` and `ProfileService` come from `service.internal.api`. Each of these is one of the internal pieces that the SDK is consolidating.

The other helpers show the target. `WalletTransferHelper` and `ChangeMobileNumberModuleHelper` reach the same roles through `SdkRuntime`, `WalletSdkImpl`, `SdkUtils.appendErrorCode`, `WalletDataStore` and `service.account.auth`. Before this work they did not even agree with each other: one used `SdkEnvironment`/`LogUtil`/`SharedDataManager`, another used `SdkCore`/`ErrorMessageFormatter`/`WalletDataCache`. That scatter is the actual problem. This helper is one of the files still on an old set of names, so it has to move to the shared set.

I am doing a direct rename at each call site. I considered keeping thin aliases under the old names that forward to the new classes, which would touch fewer lines. But that keeps two names for one thing, and the divergence across helpers is the reason for this work. Every use here is a plain static or singleton call, so a one-to-one substitution is enough and keeps the logic identical. The `SdkCore` import from the wallet core package stays as it is, because it already matches the wallet core `SdkCore` import the sibling helpers now use.

The main point I need to check is equivalence. `SdkUtils.appendErrorCode` has to produce the same log text that `LogUtil.formatError` did for a code and message, or error logs will silently change shape; I still need to look at that implementation. `WalletDataStore.getUserProfile()` and `setApiType` must have the same semantics as the old store, and `WalletSdkImpl.notifyError` must still post to the listener the same way. The logging checks keep their current conditions. The update-profile and barcode paths test `isDebugEnabled()` and then log with `info`, and I leave that untouched. The ordering in `onResult` also stays the same: the API type is stored before the success notification is posted, and on the barcode path `CdcvmModuleHelper.getInstance().resetProcess()` still runs after that. One doc comment mentions "reports through SdkCommon", and another says the id check "requires SharedDataManager to hold a user profile". I will update both so they name the classes the code now uses.

Beyond this file, the remaining helpers that still reference the old internal names need the same treatment. Probably these include the supplement-card helper, whose imports are moving to `service.account.auth` and `SdkUtils`. Any leftover references to `SdkCommon`, `SdkEnvironment`, `LogUtil`, `SharedDataManager` or `service.internal.api` elsewhere in the project still need a search, so nothing keeps depending on the old locations.

For tests, the most important thing is unchanged observable behaviour. With `refreshAll` false, a missing field must still yield error code 80001 with the same error string. An unknown wallet profile id must still yield 80006, and a badly formatted email must still yield 80007. Each must arrive at the listener without the service being called. A successful update must store the API type before notifying. The barcode flow must still reject missing input with 80001. A check on the error log text, comparing it with the previous format, would catch any drift in the formatter swap.